Many mapping helpers in the shared util file have names that don't match what they return. For example, ThemeItem's mapper is called toPlaybackConfig but produces a Theme. Callers read as if they get something else. Rename these helpers to match their output types, and update every call site.

Right now LoadThemeSuspendLambda reads every theme row through cacheDao().getThemeMusicList() and maps each ThemeItem with toPlaybackConfig() before posting the list to viewModel.themes. That function builds a Theme, so the name is simply misleading. The same drift shows up across the util file. Song.toDownloadEntity returns a DownloadQueue, PlaylistEntity.toDownloadSongEntry returns a PlaylistUI, and createFormat builds a data spec. I'm renaming them to their actual targets: toTheme, toDownloadQueue, toPlaylistUI, buildDataSpec, and so on. I'm not adding aliases or deprecated wrappers, because these are internal helpers and keeping two names would carry the confusion forward.

Behaviour must not change. The mapping bodies stay the same, and only the names and the doc comment that cites toSegment change. One trap is that toDownloadEntity stays as a name but moves to the DownloadInfo mapper. Any leftover Song caller would then stop compiling rather than silently pick up a different function. I still need to check all callers, including TYThemeViewModel.loadTheme and AddThemeSuspendLambda. A compile plus the existing theme load tests should be enough. A mapping test that asserts toTheme keeps its fields would pin down that nothing else moved.